Toast calls across the message screens pass bare integers such as 6 and 0 as the style argument. Nobody reading a call can tell which look it picks. The same choice is duplicated in many places and drifts easily. Toasts should name their style (error versus normal) so the intent is clear.

In PostClickListener, when no message type is chosen (type < 0), the code calls AppUtils.showToast with the choose_msg_type string and the literal 6. SendTask, FormatClickListener, EditorFormatClickListener, MessageEditFragment and ShareFragment pass 6 for errors too. SendTask's success path passes 0. These numbers probably map onto the SuperToasts style constants, 6 to red and 0 to black. I should confirm that against the library's Style class before switching, so each toast keeps the same colour.

I'll import com.github.johnpersano.supertoasts.util.Style and pass Style.RED for errors and Style.BLACK for the success toast. I'm using the library's own names rather than new local constants, because showToast's argument is really the library's style value. This is a readability change and behaviour should not change. A quick check is to trigger the choose-type error, the empty-text paths and a send. The colours should match what they were before. Any call sites in other files still passing raw numbers need the same treatment.